View description files are HTML fragments that get read into a view description. When a fragment has no body tag, the text at its start is lost during parsing, so properties such as the view class or tools can come out empty. Fragments without a body tag should parse fully.

Both loading paths, the one taking an input stream and the one taking a file, read the whole content into a string with IOManager.getFileAsString. They then hand it to a ParserDelegator, with p as the callback and the content parser listener vd attached to it, through a plain StringReader. After that they read the "view" and "tools" properties. Swing's HTML parser puts content into an implied head/body structure. Our listener probably only collects text once body content starts, so a fragment that begins with bare text or property markup without a body tag loses its leading content. The simplest fix is to prepend "<body>" to the string in both places. That way the parser always enters body context, and I leave the listener's state logic alone.

A document that already has html, head or body tags then gets an extra body tag in front of it. The Swing parser is lenient, but that case still needs checking so that a head section isn't pushed into the body. A test should load a fragment without a body tag and assert that the view class and tools properties are picked up. It should also load a full HTML document and confirm it still parses the same way.